Many composable lambdas and coroutine bodies implement the two-argument interface a5.p_2 and expose their body as c. Code that expects the standard Kotlin two-argument function type cannot use them directly. They should implement that standard type, be called through invoke, and have doc comments that match.

ScreenLambda implements a5.p_2, and its body lives in c(Object, Object). A switch on kind picks the branch: 0 to 19 have their own cases and every other value runs the default. The Javadoc on kind and on payload/extra names c() as the method that runs and the place where a ClassCastException surfaces. The same pattern runs through the project. Several t4.i_2 subclasses implement a5.p_2. Callers cast effects to a5.p_2 before passing them to r0.p_2.e and f. AccountScreenLambda calls labelLambda.c(...). I want all of them on kotlin.jvm.functions.Function2<Object, Object, Object>, so the body becomes invoke.

I could keep a5.p_2 and add a bridge method. That leaves two names for one call, so a direct switch is simpler. In this class I change the implements clause and rename c to invoke. The branch logic, the kind 20 default path and the cast behaviour stay as they are. I also update the comments that mention c(). Every implementer, every cast and every .c call elsewhere has to move at the same time. Anything still calling .c on these objects will fail to compile, which helps find the leftovers. A test should check that ScreenLambda is a Function2 and that invoke on an out-of-range kind still runs the default body.